In the shop activity share dialog, the full-screen share view disappears as soon as the snapshot is ready, even when the user is looking at it full screen. Tapping the WeChat friend or group buttons before the image is ready can also try to share a missing bitmap. The full-screen view should stay visible while it is being shown, and share taps should do nothing until an image exists. The poster share dialog needs the same fixes.

Right now `onViewCreated` binds `fullscreenView` with a `ReadyCallback`. In `onReady` the callback snapshots the view into `shareBitmap`, sizes the preview and sets the image, and then always sets `fullscreenView` to GONE. That is fine when the view is only used as an off-screen source for the snapshot. But if the user has already opened the full-screen mode when `onReady` fires, the view they are looking at vanishes. I only hide it when `container` is VISIBLE, which I take to mean the normal dialog layout is up and the full-screen view is not on screen. I should check that the code switching into full screen really hides `container`, because this condition depends on that.

The second problem is timing. `shareBitmap` stays null until the callback runs, yet the `wdb_img_wx_friend` and `wdb_img_wx_groups` cases pass it straight to `ShareHelper.shareImage` and dismiss the dialog. I make both cases break early when the bitmap is null. The dialog then stays open, and the user can tap again once the image is ready. Disabling the buttons until ready would also work, but a guard is simpler. `ShopPosterShareDialog` has the same pattern, so it gets the same two fixes. Tests should cover three things: a tap before ready leaves the dialog open and shares nothing, `onReady` in full-screen mode keeps the view visible, and `onReady` in normal mode hides it.